In the downloaded files list, if I open a row's options menu, choose delete, and then cancel the delete sheet, I need to be able to open another row's options menu right afterwards. Cancelling must close the sheet and leave both files on disk. I want a regression test that guards this flow.

The change here is only a new test in DownloadedFragmentTest, so the point is to pin down behaviour, not to alter production code. The flow is as follows. Open the category, idle past the tap throttle, tap imageViewOptions on row 0, and fire the delete item through ShadowPopupMenu's click listener. Then find the "DeleteDialog" fragment and tap its textViewCancel. The likely risk is that the sheet stays attached after cancel, or that some tap throttle or guard stays set, and then the next options tap is quietly dropped. That would be an easy regression to miss.

I assert three things. After cancel, the "DeleteDialog" tag resolves to null. Tapping imageViewOptions on row 1 yields a new latest popup, checked by reference against the first menu. Both photo.jpg and clip.mp4 still exist. I deliberately do not idle between cancel and the second tap, because the menu should open immediately. If that tap would be throttled by design, I still need to look at how the throttle is implemented.